Saving a document from a pane doesn't work. The save action is still written against older document-origin, save-repository and event-category types that the view model and event log don't use. It has to use the real save-type enum, view model and event category so that saving compiles and runs.

SaveDocumentAction currently takes a DocumentOrigin, calls a SaveUseCase for the state (_uiState) and the event log, and tags its log entry with AnalyticsEventCategory.DOCUMENT. The view model's save path now runs on TranslationSessionViewModel itself. The pane type is SavedTextType, which also appears in requestSave, pendingSaveType and the kind-5 pipeline task. Events carry an EventCategory. So the action doesn't line up with what it calls. I'll retype origin to SavedTextType, make the repository the TranslationSessionViewModel, compare against SavedTextType.ORIGINAL, and log with EventCategory.DOCUMENT. That's simpler than putting an adapter between the action and the view model, because _uiState and saveDocument already come as extensions and eventLog is a public field.

The dirty-flag rule stays as it is. Only a successful save of the ORIGINAL pane, when the state given at construction was USER_EDITED, can clear the flag. A test should cover that a Saved result for ORIGINAL clears it, and that a TRANSLATED save or a failed save leaves it alone. It should also check that the logged event has category DOCUMENT and a documentType equal to origin.name.